The pattern-lock test for setting a pattern checks that a mismatched confirmation draw leaves no pattern saved and keeps the screen open. It never checks the way out: a user who gives up should be able to tap cancel and leave the screen. That path needs test coverage.

The existing test in PatternLockActivityTest draws on set.mBinding.lockerView with the draw helper. It then asserts that PatternCipherUtil.hasPattern(UID) is false and that set.isFinishing() is false, so a bad confirmation leaves the activity open with nothing stored. It does not check the cancel control, set.mBinding.cancelTv. After a failed attempt, one way out for the user is that button. If it stopped finishing the activity, the suite would not notice.

I'm extending that test rather than writing a new one. This way cancel is exercised in the realistic state, after a failed draw. I'll tap the view through Touch.tap from com.obsarex.base, probably the same helper other tests use, and then assert isFinishing() is true. The test should pin down that cancel finishes the screen even when no pattern has been saved. The hasPattern assertion before the tap already confirms nothing is stored at that point.